Several Kotlin screens and view models stop compiling because they reach the shared app state holders, JioGlobalVariables and JioAppPreferences, as if their members could be called directly on the type. Those holders are now reached through a single shared instance, so the settings screen and the other callers need to follow suit. Nothing visible should change. The settings screen should show the same version label. A long press should show the same build information, and outside PROD it should still copy the token to the clipboard. The user profile should still be read once, when the fragment is created.

SettingFragment reads JioGlobalVariables in four places. It takes the user profile once, when the fragment is constructed, so the phone check during account deletion uses that snapshot. It builds the version label from the environment name and blanks it when the name is PROD. On a long press it shows a toast with the build, the version code and the environment host, and when the environment is not PROD it adds the user id and token from JioAppPreferences and copies the token to the clipboard. Every one of these is written as a direct member access on the type. The holders probably now expose their state only through a static INSTANCE, so each access needs to go through that.

I could keep the old call syntax by adding static forwarders or Kotlin wrappers around the holders. That would mean two ways to reach the same state, and the members would have to be kept in sync by hand. Routing each call through INSTANCE is mechanical and matches how the new ChangeEmailFragment already reads the token and user id. The same rewrite is needed in BaseViewModel.refreshProfileData, across AccountDetailsViewModel, and in HomeDashboardTabFragment's deeplink, maintenance and clinic-area reads. Other Kotlin callers probably exist and still need a search.

The rewrite must not change what these expressions do. The safe call on enviromentJio?.host stays as it is, as does the plain access on .environment. The userProfile property stays a value read at construction, not a getter. The PROD comparisons keep their exact forms: one ignores case after a trim, the other is a strict inequality. To check it, I will confirm the module builds. Then I will check that the version label and the long-press message read the same as before, and that the clipboard copy happens only outside PROD.